When several main tabs are feature-control disabled (or the "app" tab is hidden for the app-store test account), only the first one gets disabled per classification run. The others stay visible. Also, tab lookup maps keep stale entries from earlier runs. All matching tabs should be disabled together, and lookups should reflect only the current tab set.

In classifyFeature, the code uses find over this.tabs. It returns the first tab whose tabId is feature-control disabled via DomainSettingsManager, or the "app" tab when AppstorePrivacy reports a test account. Only that one tab gets enabled set to false. The comment even admits that at most one tab is disabled per call, so a second controlled tab stays enabled until some later run, or never. I'll switch to filter and disable every match. The change flag then becomes whether any of them was enabled beforehand, which keeps the "something changed" meaning that feeds result along with imControlChanged. If nothing matches, the list is empty, appControlChanged stays false, and behavior matches today's null case.

In classifyTabMap, tabIdTabMap and idTabMap are only ever added to, so a tab removed from tabsAllIncludeMoreAndMock can still be found by id. I'll clear both maps before repopulating them. Callers that relied on stale keys probably need a check. Tests should cover two controlled tabs both ending up disabled with result true, an already-disabled set giving false, and a removed tab no longer being resolvable from either map.